When a user taps a school announcement notification, the app should open that announcement's details screen, not just the normal home screen. This must happen only when the user is logged in; otherwise the usual introduction flow should start. Tapping should also not pile up duplicate screens on the back stack.

The Splash test class already checks where Splash sends a user. When nobody is logged in it goes to Introduction. For each logged-in role it goes to that role's dashboard, and nextScreenFromSplash(null) is used to check this. A launch intent that carries an announcementId extra, as a notification tap would, probably gets no special handling in Splash today. That means the tapped announcement never opens on its own. I want Splash to look for announcementId on its launching intent. For a logged-in user it should route to NotificationDetails and pass the same id along, with FLAG_ACTIVITY_CLEAR_TOP set so an existing details or stack instance is reused rather than stacked again. A logged-out user must still land on Introduction, so the id must not skip the login step.

The test should fire the same tap intent with announcementId "2" in both states. Logged out, it should reach Introduction. Logged in as Parent, it should reach NotificationDetails, keep the extra "2", and have the clear-top bit set. The Splash routing code and probably the messaging service's pending intent need a look so that both send the same extra name.